The POS history detail dialog calls library and view-model members through short, unclear names like `a`, `b` and `w` instead of the real Android and RecyclerView APIs. The file probably does not build, and it is hard to read. It should use the proper names for stable item ids, view model lookup, shimmer control and observing the load state, so the dialog works as intended.

Today the adapter's anonymous subclass overrides a method named `a(int)` with `@Override`. The intent is clearly to supply stable ids from `getProductCode()`, but RecyclerView's hook is `getItemId`, so this is probably a compile error or at best never called. The view model is fetched with `androidx.lifecycle.w.b(this).a(...)`. The shimmer is started and stopped with `a()` and `b()`. The load flag is watched with `getDataLoaded().a(this, ...)`. I'll replace these with `getItemId`, `ViewModelProviders.of(this).get(SalesOrderViewModel.class)`, `startShimmer`/`stopShimmer`, and `observe`. I'll also confirm that the loaded LiveData on `SalesOrderViewModel` is really exposed as `getLoaded()`. Sibling fragments and dialogs have the same kind of names and need the same cleanup, so the project compiles as a whole.

The behaviour itself stays as it is. `Long.parseLong` still throws on non-numeric product codes. Without arguments, `posNumber` remains null and is passed to `loadSalesOrder`. An emitted `false` leaves the shimmer running and the container hidden. A test should check that the shimmer is visible until the loaded value becomes true. After that it should check that the shimmer is gone, the container is visible, and the adapter holds `getSalesOrderItems()`, with item ids equal to the parsed product codes.